The shared static utility class still carries helpers that nothing in the app should depend on. These are an application-instance lookup that works by reflection, image-type and orientation sniffing built on Glide internals, and a redirect-following retry loop for a transport backend. They pull in the utilcode, imageheader and transport packages and several Glide classes that are being dropped. Other helpers it calls have been renamed. The class should shrink to what is actually used, keep the same behaviour and error messages, and compile cleanly so the app can be launched and exercised under Robolectric tests.

The utility class currently has three groups of code that sit apart from everything else in it. setApplication stores the Application, registers ActivityLifecycleImpl.INSTANCE, and runs a PreloadTask on a pool it builds by hand from ThreadPools.typePriorityPools under type -2 and priority 5. getApplicationInstance falls back to reflection on android.app.ActivityThread, and then works out a process name through /proc, ActivityManager and more reflection, only so it can log it. getImageType, getImageOrientation, parseImageType and parseImageOrientation wrap a stream in RecyclableBufferedInputStream, mark it, and ask each ImageHeaderParser in turn. The generic retry casts its input to BackendRequest and its result to BackendResponse, and follows redirectUrl until none is left or the attempts run out.

All of these tie the class to packages that are on their way out: utilcode, imageheader, transport, and Glide's load and bitmap_recycle internals. As long as they stay, those packages cannot be deleted and the class cannot compile without them. Before I remove anything I need to check across the project that setApplication, getApplicationInstance, the image helpers and retry have no remaining callers. My expectation is that they are unused, but I have to confirm it. Where a caller does exist, the Robolectric application from RuntimeEnvironment or the app's own Application should take the place of the reflective lookup.

I am choosing to delete rather than port them. Keeping getApplicationInstance would mean keeping the lifecycle registry and the hand-built thread pool it starts, and its reflection into ActivityThread and LoadedApk is exactly what behaves oddly under a test runtime. The image helpers copy logic that Glide already runs internally. retry is generic only in its signature, since its body assumes backend request and response types. None of them is worth a replacement here. I will also drop the now-unused imports for ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream, the imageheader readers, the transport classes and the utilcode classes. Other imports, such as the reader, file, reflection, URL, executor and map types, need a check for whether anything else in the file still uses them.

AppHelpers is being cleaned at the same time, and its string helpers now go by clearer names. The BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo.State converters switch from concatWithInt to concatStringIntString. getDefaultValue switches from concatClassName to appendClassNameWithSuffix. The arguments and the surrounding message text stay as they are. Other call sites of the old names elsewhere in the project need the same rename, so a project-wide search is part of this work.

For edge cases, the converters still throw IllegalArgumentException for unknown codes, with messages such as "Could not convert " plus the value plus " to NetworkType". The NetworkType converter still returns TEMPORARILY_UNMETERED for 5 only on SDK 30 and above. getDefaultValue still throws for a primitive that is not char and reaches its last branch. The renamed helpers have to produce exactly the same strings, so I will look at their bodies to be sure.

Tests should pin this down. A Robolectric test should launch StartActivity and follow the activities it starts, which proves that start-up no longer relies on the removed lookup. Small unit tests should check that each converter's exception message for an unknown value is unchanged, and that getDefaultValue still returns zero-like defaults for the primitive types and still produces the "Class … is not a primitive type" message in its error branch.